In PublishCallback, the field and constructor parameter that hold the PassengerRideStrategy are called `owner`, which says nothing about what they are. Readers of the publish flow should see that the callback works against a ride strategy. The name should say this, and behaviour must stay unchanged.

PublishCallback is the estimate-result callback that pops the confirmation dialog. It stores the PassengerRideStrategy it was built with in a final field named `owner`. The other fields already say what they carry: activity, startTime, origin, destination, ride. `owner` is the odd one out, and it hides that the object is a strategy. I am renaming both the field and the constructor parameter to `strategy` so they match the type. This is the same naming cleanup going on elsewhere, such as `arg0` becoming `result` and `a` becoming `activity`.

The field is package-private, so every read of `owner` has to change. That includes the rest of this class, probably in the result handler. Other classes in the package may read `publishCallback.owner` directly, and those still need a look. The compiler will flag any I miss. Behaviour does not change, so no new test is needed. A build plus the existing publish flow, where the dialog still appears and publishing still works, is enough to confirm it.